The booking test class and each of its tests carry KDoc comments that begin with job numbers such as J18 through J26. These numbers point at an outside numbering that anyone reading the file does not have, so they add noise and will go stale as soon as that list is renumbered or dropped. Strip the job tags so that each comment just describes the behaviour the test drives, in plain words. Keep the descriptions themselves as they are, so the tests stay self-explanatory and nothing about what they check changes.

Right now the class KDoc of BookingJobsTest says "Book and trip (J18-J26)". Every test's KDoc opens with a tag like "J21:", "J22:" or "J25:" and then gives the description. Some tags repeat. J22 covers three tests: the trip summary with its cancellation fee, the bank slip upload, and the tax invoice download. J25 covers three review tests. The tags are the only part of these comments that depends on something outside the file, and a reader can't act on them.

The cause is that the comments were written against a numbered job list. That list means nothing in the test source, and keeping the numbers in sync with it would be busywork. The descriptions after the tags already say what each test exercises: myBookingsListsTheStatusTabsAndOpensABooking, bookACar, payByCard, addACard, signTheContract, carCheckPointAtPickup, ownerAcceptsASmartMatch, and the rest. Dropping the prefix loses nothing.

I could rewrite the descriptions or merge the shared-tag tests under section comments, but that grows a cosmetic cleanup into a wording exercise. Keeping the tags as a separate line such as a "see" reference would keep the dependency I want gone. So I drop the parenthetical from the class comment and the "Jnn:" prefix from each test comment. I also capitalise the first word that follows, so each sentence still reads properly: "The six status tabs…", "From the rules…", "Paying by card…", "Adding a card…", "After a trip…", "At pickup time…", "A bank-transfer booking…", "A completed trip…". The rest of each sentence stays word for word.

Two comments span two lines, carCheckPointAtPickup and bankSlipUploadedFromTheTripSummary. Only their first line carries the tag, so only that line changes and the continuation lines stay as they are. The "// ---- jobs ----" section marker has no number and can stay. The word "jobs" in the class name and the class comment also stays, since it describes the tests and isn't a reference. I'll search the file for any other "J1"/"J2" occurrences so none survive, including inside method bodies.

Other files are being changed alongside this one, probably the same tag removal in sibling test classes. Those need a look too so the style stays consistent across the suite. I shouldn't assume which ones carry tags; a search over the test sources for the pattern will show that.

This touches comments only. Test names, annotations such as @RunWith and @Config, and assertions are all left alone, so no new test is needed. The existing tests should compile and behave exactly as before, and running the suite once is enough to confirm nothing else moved.